The call event collector refers to its collector interface, continuation type, equality helper and unit return value through short names such as j7.c_2, M6.b_2, W6.f_2.a and J6.d_2.a. Nobody reading or maintaining the class can tell what these are without tracing them. It should instead name the standard Kotlin coroutine and runtime types and helpers directly, as its sibling collectors should too. Behaviour must not change: the same branches, the same equality checks, the same LiveData posts and the same return value. The code just needs to be readable and to line up with the coroutine library it actually uses.

Right now CallEventSink implements j7.c_2, and its emit takes an M6.b_2 as the continuation. It compares values with W6.f_2.a and returns J6.d_2.a from both switch branches. The kind field picks the branch. Kind 0 handles configuration pushes and posts enableSurveillanceCall.use only when it differs from the current LiveData value. Any other kind handles CallManagerEvent lifecycle and checks viewStateController.currentState against ContactListViewState.INSTANCE and GroupListViewState.INSTANCE. The logic is fine. What is missing is meaning: from the way emit is shaped and used, these names probably stand for the flow collector interface, the coroutine continuation, a null-tolerant equality check and the Unit singleton, but the names themselves say none of that.

I'll swap each name for the type it plays the role of. The class implements kotlinx.coroutines.flow.FlowCollector, and emit takes a kotlin.coroutines.Continuation. Comparisons go through kotlin.jvm.internal.Intrinsics.areEqual, and both branches return kotlin.Unit.INSTANCE. I'm writing the names fully qualified in place instead of adding imports. That keeps the edit local to each use. It also keeps any existing import in the file from clashing or shadowing, which still needs a look. A wider rewrite, such as using Objects.equals or restructuring the labelled breaks, would go beyond a rename and could blur whether behaviour moved, so I'm not doing it.

Semantics have to hold exactly. areEqual has to treat null like the old helper did. That matters because mutableLiveData.getValue() can be null before the first post, and then a non-null config value must still count as different and get posted. The return value of emit has to be the same Unit object the collecting coroutine expects, and it must stay distinct from the suspension marker. Otherwise the caller could misread a completed emit. The casts at the top of each branch stay untouched, so a kind wired to the wrong stream still fails with ClassCastException.

This cannot be done in one class. CallEventHandler, ChannelEventCollector, ActionDispatcher and ListEventCollector implement the same interface with the same emit signature, so they move together. The collect sites that receive these collectors probably need to agree on the type as well, and that needs checking across the project. Where sibling classes call the not-null check helper, the old form puts the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so the arguments have to be swapped, not just renamed.

A test should pin down a few things. Emit returns Unit.INSTANCE for both kinds. With kind 0, a config push whose surveillance flag equals the current LiveData value posts nothing, and a different or first-time value posts once. In the default branch, an outgoing call in the contact list view state clears contactCallOriginator.selections. An outgoing group call in the group list state posts to groupSelectionEvent. Finally, feeding the wrong object type for a kind throws ClassCastException.